Several tests in the home screen test class repeat the same four-step setup before they get to what they check. Each one opens a listener on the best server's port, opens home, taps connect and waits for the Success state. This duplication makes the tests harder to read and easy to let drift apart. I want that shared "get to connected" setup written once. No test should change what it asserts.

Right now three tests each start with the same sequence: `listen(18091)`, `home()`, `connect(activity)`, then `idleUntil { ConnectState.Success in posted }`. These are `connectsToTheBestServerReportsItAndGoesThroughFinishToTheReport`, `disconnectingRightAfterConnectingStopsTheTimer` and `pickingAServerWhileConnectedOffersToDisconnect`. The first test also interleaves an assertion on `nameText` between `connect` and the wait. I'll pull the sequence into a private helper that returns the `MainActivity`, since two of the callers need the activity afterwards and the third can ignore it.

The one ordering change is in the first test. Its "New York" check on `binding.nameText` now runs after Success is posted rather than before the wait. The name is set from the selected best server when connecting, so it should still read "New York" at that point, but I need to confirm nothing during the connect flow rewrites the label. Keeping the assertion in the test body leaves the helper free of test-specific checks.

I'm not parameterising the port or the wait condition. Every caller uses 18091 and waits for Success, so a plain helper is enough. Each test still checks exactly what it did before, and they should pass unchanged: the report contents, the timer stopping on disconnect, and the disconnect offer when picking a server.